The particle registration casts `BEAM_TRAVELING` to a raw `ParticleType`, and a comment explains the cast as needed to fit the generic type. This raw cast hides type errors and adds noise. The registration should use the registered type directly, with the same behaviour as today.

Right now `registerParticles` takes `MoodEffectsModParticleTypes.BEAM_TRAVELING.get()`, casts it to the raw `ParticleType`, and passes it to `event.registerSpriteSet` together with `BeamTravelingParticle::provider`. A comment claims the raw cast is required. If the registered object already has a concrete particle type, probably `SimpleParticleType`, then `registerSpriteSet` accepts it without the cast. The spawn call in the beam procedure is also losing its `SimpleParticleType` cast, which supports this. The cast throws away type checking between the particle type and the provider. It would also let a mismatched provider compile silently.

I plan to drop the cast and the unused `ParticleType` import, and keep the first sentence of the comment. I am not adding a different cast or wrapping the provider. If it does not compile without the cast, the declared type of `BEAM_TRAVELING` or the signature of `provider` is wrong and needs a look. The main check is that the project compiles and the beam particle still renders with its sprites in game.